The text size setting and the page text size disagree. Sliding the font size bar shows one percentage, but reopening the settings shows a different one for the same position, and article pages open at a size that doesn't match what the settings screen says. The stored size, the label and the slider position should all agree, so that "150%" in the settings really means 150% in articles.

Right now `onProgressChanged` stores `getProgress()-50` under `DBHelper.FONTSIZE` and labels it `progress+50`%. The setup code reads the stored value back, labels it `stored+50`%, and sets the slider to `stored+50`. The slider position survives the round trip, but the label does not. Sliding to the default 50 shows "100%" and stores 0. Reopening then shows "50%". The pages that read `FONTSIZE` probably add the same 50 offset to get a text zoom, so they get the wrong size too. The fix is to make the stored value the raw progress everywhere: store `getProgress()`, label `progress+50`%, and restore with `setProgress(stored)`. Then the label reads `stored+50` in both places, and I keep one offset instead of two that cancel only in some paths.

Values saved under the old scheme now land 50 lower, and the slider clamps negative ones. A reader of `FONTSIZE` elsewhere still needs a check so it applies `+50` to the raw value. A test should assert that a fresh screen shows "100%", that sliding to 100 shows "150%", and that a newly opened article's WebView uses the matching text zoom.